The pause and resume audio handlers in the preview screen log their analytics clicks using bare numeric view IDs (1001, 1002). The IDs should come from the named IDs that the event-recording class defines, so they stay consistent and readable, and a renumbering cannot silently break the statistics.

Right now the pause branch sets tvPlayCtrl to "播放" and calls MobEventRecord.recordEvent with getContext(), the literal 1001 and MobEventState.CLICK. The resume branch sets it to "暂停" and does the same with 1002. These magic numbers duplicate knowledge that belongs with MobEventRecord. If the IDs there are reorganized, this fragment keeps sending the old values with no warning. I'll use the named constants instead. Since no other file changes alongside this, MobEventRecord probably already declares VIEW_ID_PUASE_AUDIO and VIEW_ID_RESUME_AUDIO; the odd spelling "PUASE" has to match the existing declaration exactly. I haven't confirmed their values are 1001 and 1002, so that needs a look.

Nothing else in the handlers changes. The button text and the pause/resume calls on BRBaseActivity stay as they are. If the constants hold the same values, behaviour is identical, and a test only needs to confirm each click still records the same ID as before.